The pair contest info screen hands tournament, event and section to several other screens: round monitor, pair board, section name, scoring type, schedule time, BRC options, and the up navigation to the pair list. It does this with hand-typed extra key strings that each target must repeat exactly. One of them is already misspelled ("PairScorintEditFragment.key_tournament"), so the scoring editor probably opens without its tournament. I want every hand-over to use one key definition shared by the sender and the receiver, so that a typo or a rename can no longer silently break a screen.

Right now each click handler and menu case in PairContestInfoFragment builds an Intent and calls putExtra with a literal such as "BRCRoundMonitorFragment.key_tournament". The code even carries a comment admitting that these literals must match what the target reads, and that renaming either side breaks the hand-over. Nothing enforces that match. The scoring-type case proves it: its tournament extra goes out under "PairScorintEditFragment.key_tournament", while the event and section extras next to it use "PairScoringEditFragment". The scoring editor probably reads the correctly spelled key, so it gets a null tournament.

The root cause is that a key is duplicated as free text in two or more classes. The fix I prefer is to make each receiving fragment own its keys as public constants and have every sender refer to them. PairScheduleTimeFragment already works this way internally with KEY_NEXT_ACTIVITY, KEY_SECTION, KEY_START_DATE and KEY_END_DATE. I'll extend the same pattern to BRCRoundMonitorFragment, BRCPairBoardFragment, SectionNameEditFragment, PairScoringEditFragment, BRCOptionFragment, and the tour and event keys on ManageTournamentEventListFragment and ManageTournamentPairListFragment. I could instead keep the strings and simply fix the typo, but that leaves the same trap in place for the next rename. A central key registry class is another option, but it would separate each key from the screen that consumes it. Keeping the constant on the consumer reads naturally: the sender names the screen it is talking to.

The schedule case needs care. Today it sends "NewPairNavigationScheduleTimeFragment.key_*" strings to PairScheduleTimeActivity, and that activity reads the same literals. Both sides have to move together, so the activity will switch to PairScheduleTimeFragment's constants and to the two manage-list constants for tournament and event. Once sender and receiver share one identifier, the actual string value no longer matters. The start and end times in this case can still be null if GetGroupsAndTimeTask hasn't finished. They pass through as null, and the fragment's onCreate already falls back to the current time, so that behaviour stays the same.

There is more to change outside this file. Every receiving activity or fragment has to read with the same constant it now exposes, including BRCRoundMonitorActivity, BRCPairBoardActivity, SectionNameEditActivity, PairScoringEditActivity, BRCOptionActivity and ManageTournamentPairListActivity. Other senders that use the same literals need the same treatment, such as NewPairNavigationConfirmFragment and PairScheduleTimeFragment's goToNext. PairScheduleTimeFragment's goToNext also sends PairContestInfoFragment's own keys, so this fragment will need to expose KEY_TOURNAMENT, KEY_EVENT and KEY_SECTION too. I still need to check that its own onCreate reads them. Any sender I miss will keep compiling against its old literal and break at runtime, so I'll search the project for every remaining "Fragment.key_" and ".TourID" string.

For imports, BRCOptionFragment lives in fragment.brc and needs an explicit import here. The other fragments are probably in the same package as this one or already imported, but I'll confirm that when compiling.

A test should launch each of these intents and assert that the target reads a non-null tournament, event and section under its own constant. The scoring editor's tournament is the case that currently fails. For the schedule path, the test should also check that null start and end dates still arrive as null rather than raising an exception.